Screens build their request URLs by passing bare numeric codes such as 610 to UrlConfig.getNewRequestUrl. Nobody can tell which endpoint a number means, and typos go unnoticed. Each call should name its endpoint symbolically from one shared place, so the code is readable and the codes stay consistent.

In HospitalFloorsActivity the department-floor request builds its URL with UrlConfig.getNewRequestUrl(mThis, 610, urlParam). The 610 is a bare literal. Other screens do the same with 613, 578, 612, 593 and others, so the mapping from number to backend operation exists only in people's heads. The medclientengine module already has a constants package. I'll reference a named constant from RequestConstants, REQUEST_HOS_DISTDEPTINFO, and import it. That is better than a local static field per activity, because a single shared table keeps every screen on the same value.

The behaviour must stay identical, so the constant has to resolve to exactly 610. I should check its definition rather than assume it, and also check that the neighbouring REQUEST_HOS_DISTDEPTINFO2 is not mixed up with it. The other activities get the same treatment in the same pass. A simple check is that the generated reqUrl string is byte-for-byte the same as before for the same urlParam.